The "object_detected" screenshot from the object screen test comes out wrong. Robolectric's canvas does not draw GL content, so the photo area in the image is empty. The image should show the photo the screen is actually displaying, the same way the remover-area screenshots already do. Its size should also be the same on every machine, so the stored image stays comparable between runs.

Right now `shot` in ObjectScreenTest hands `activity.window.decorView` straight to `screens.shot`. That captures the view tree as Robolectric draws it. Robolectric's canvas renders nothing for the GL surface, so the "object_detected" capture has a blank region where the photo with its two shapes should be. RemoverScreenTest already handles this: it lays out the root, reads back the GL view's frame, and composites it into the screenshot through `layOut`, `frame` and `screenshot`. I'd rather reuse those than copy the readback logic into a second test. So `shot` will build a `removerarea.RemoverScreenTest()` and call them inside `run`. That assumes those members are reachable from this class, which still needs a look.

The helper now needs the fragment so it can reach `binding!!.glView`. Its signature therefore gains an `ObjectFragment` parameter, and the one call site in `twoShapesAreListedAndAPlainPhotoHasNone` passes `screen`. The root has to be laid out before the frame is read, or the GL view may have no size. For a stable image I'm pinning the class to `w360dp-h640dp` with `@Config(qualifiers = ...)`, probably matching what the remover test uses. The test's assertions stay unchanged: two adapter items, two children. The screenshot should now show the photo content inside the GL view's bounds rather than an empty area.